When the app is started under Robolectric, the emulated network is nothing like a phone's. Robolectric's default active network has no type name, while a real device always reports one, typically Wi-Fi. Any app code that reads the network type can misbehave or take an unrealistic path during startup. The run should present a connected Wi-Fi network, so the screens it renders match what a user on a phone would see.

The start test builds LoadingActivity under Robolectric against a local server whose port goes into the tubar.api.base property. It then captures screens into target/screens. Nothing sets up connectivity, so the app sees Robolectric's default NetworkInfo, whose type name is empty. Code that branches on the network type name probably treats that as unknown or no network, unlike any real phone. I want a connected Wi-Fi network active before the activity is built.

I'll add a small public static helper, wifi(), so other tests can reuse it, and call it at the start of run(). It builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. newInstance doesn't take a type name, so I set the private mTypeName field to "WIFI" with ReflectionHelpers. Then I install it through the ConnectivityManager shadow's setActiveNetworkInfo. Reflection on mTypeName is brittle across SDK levels, but it is the only way to get a non-empty name here. The call has to come before buildActivity, because the loading screen may check the network during setup. The check that matters is that startup reaches its normal screens with this network in place.